The save handler for the add-address screen is hard to read and maintain. It builds its error dialog through cryptic builder calls on a type named l.a_2, reads the map position through chained single-letter accessors, and sets a raw field to make the dialog non-cancelable. It should use the standard AppCompat alert dialog API and readable map camera accessors. Behaviour must stay the same: the same coordinate check, a non-cancelable message with only an exit action, then progress and the request.

Right now the click handler reads latitude and longitude from the map via getMap(activity).b().a.a and .a.b. When either value is exactly zero, it builds a dialog with l.a_2. It sets the message with a(...) and the exit button with b(..., AddAddressExitListener). It writes builder.a.r = false and shows the dialog with b(). Otherwise it stores lat and lng on the address, calls ActivityAddAddress.showProgress, and sends addAddress with the stored user token. The meaning of these calls is only clear from context. The screens that show update and clear-cart dialogs are moving to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable and show/create, so this file should follow suit.

I'll import androidx.appcompat.app.AlertDialog. The exit action becomes the positive button, and r = false becomes setCancelable(false). The coordinates come from getCameraPosition().target.latitude and .longitude, which fits the comment that the position is read from the map at save time. The progress helper on ActivityAddAddress is being renamed to showLoading, so I'll call that and check that the activity defines it. The zero check and the early return stay as they are. A test should confirm three things. A zero coordinate shows one non-cancelable dialog with only the exit button and sends no request. A valid position sets lat and lng, shows the loading state and calls addAddress with the token.